The local picture gallery loads its list through calls named `n` on the Flowable from `GalleryModel.loadGalleryList`, and those names are unclear. We want the normal RxJava names used here and in the other gallery screens, so the loading path is readable and behaves the same as before.

In this fragment, both the position-0 event handler and `standardLoad` call `GalleryModel.loadGalleryList(LOCAL_PIC)` and then call `.n(...)` with an `io.reactivex.functions.Consumer<List<PixelBean>>`. The Consumer gets the list and fills the adapter. The `n` name hides what the call does. From how it is used, it is probably the subscribe overload that takes a Consumer. I am renaming it to `subscribe` everywhere. `GalleryModel` itself gets the same clean-up: `i`, `j`, `r` and `k` become `just`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other gallery fragments and adapters get it too.

I am not adding a Disposable or error handling. This is only a rename. The Consumer bodies stay as they are, including the empty-result branch that keeps the current adapter. A test should check three things: a LOCAL_PIC load still delivers the list on the main thread, a non-empty list fills the adapter, and the event path still clears `pixelList` before it reloads. The rest of the project needs a look for any remaining `.n(` calls on these Flowables.